The main screen shows nothing when the platform reports events other than devices going online or offline. A device can send a message or an alert, ask for a view in the main window, lose or regain its video signal, hit a disk error, or change its BT status, and the user never sees it. The wanted outcome: each of these appears as a banner on the main screen, naming the device by its display name, or by its ID if it is unknown, with readable event text. Tapping the banner closes it. Separately, the "event URL" and "events" settings rows still open their screens by class-name strings. They should use class references so a rename is caught at build time.

Today `MainActivity` listens on `LocalBroadcastManager` for only two platform actions, "E_PU_Online" and "E_PU_Offline". `puReceiver` passes those down the device list. Every other platform event that reaches the application stops there as far as this screen is concerned. The settings tab has two odd rows. `setting_event_url` and `setting_events` build their intents with `setClassName` and a hard-coded string. The rows beside them use `new Intent(this, X.class)`. A string path builds fine even if the class moves, and breaks only when someone taps the row.

MCUApp hands these other events on as local broadcasts. The action is the event ID and the `TSEvent` rides in the `MCUApp.EXTRA_EVENT` extra. I should confirm that against MCUApp before relying on it. Given that, the natural fit is a second receiver next to `puReceiver`, registered and unregistered the same way. The class is also registered on the Otto bus, so I could post these events there instead. But that would mean changing how MCUApp publishes, and the online/offline path already sets the pattern. I'd rather match it.

The receiver registers for a fixed set of actions: E_LAS_SendMessage, E_LAS_SendAlert, E_LAS_ViewThroughMainWindow, E_ST_BTStatusChanged, E_IV_SignalLost, E_IV_SignalResumed and E_SG_DiskError. Face and smart-analysis events already have their own handling and list screen, so I leave them out. For the text I use `EventFilter.translate(event.mID)`, so the wording comes from one place rather than a second table here. For the source I look the device up with `MCUApp.findByPUID(null, event.mSrc.mSrcID)`. I still need to check that passing null for the root means "search from the loaded tree". If the tree isn't loaded yet, or the device isn't in it, the lookup returns null. In that case the banner shows the raw ID instead of failing.

The banner is an `EventPopWindow` anchored on the toolbar, created in `onCreate` after the toolbar exists. Its click listener just dismisses it. Nothing here asks a tap to open another screen, and dismissing keeps it simple. Because it is a popup window, `onDestroy` has to dismiss it as well as unregister the receiver. Otherwise a banner still showing when the activity goes away would leak its window. I'll add both calls next to the existing unregister calls. In the settings wiring, the two string-based intents become class references, which means importing `EventActivity` and `EventUrlSettingActivity`.

One edge case is an event arriving while the activity is alive but the user is on another tab. The banner still shows, and I think that is right, since it sits on the toolbar above all tabs. Another is two events in quick succession. How `showEvent` behaves when a banner is already up depends on `EventPopWindow` and is worth a look. Presumably it replaces the text.

Tests should open the main screen after login, with the device tree loaded. They then push one of these events for a known camera and assert that the banner shows the device's display name and the translated text. A second test pushes the event for an unknown PUID and checks that the banner falls back to the ID. Tapping the banner should dismiss it, and after destroying the activity a further broadcast must show nothing. The test helper that drops receivers left over from earlier tests matters here, because stale main screens would otherwise also react. Finally, tapping the settings row for events must start `EventActivity` by its component, which the event list test already relies on.